The import block in this Java file has its blank-line separators in the wrong places. There is a stray empty line after the auth interop import, and no gap before the camera import. The groups should be spaced consistently so the header reads cleanly and formatter checks stay quiet.

Right now the imports run as the App Check and auth interop lines, then two blank lines, then the functions group. After that come the functions imports, a blank line, the storage `StorageTaskScheduler` import, then `androidx.camera.core.MetadataImageReader` directly under it with no separation, then a blank line and the ads `NativeAd` import. That means a doubled gap in one spot and a missing gap in another. The camera import belongs to a different top-level package from the Firebase storage line, so it should stand as its own group.

I'm only changing whitespace. I drop the extra blank line before the functions group and add one before the camera import. I'm not reordering or sorting anything, because that would make the change bigger without improving readability. The set of imports stays the same, so behaviour can't change. Nothing else needs updating, and there's no test to write beyond confirming the file still compiles and the formatter accepts the layout.